Settings screens can't be used as navigation destinations the way the other tabs' screens are. They also can't be opened with context. Settings can't be opened for a particular remote node. Radio setup can't be opened for a particular device address. Remote contacts doesn't say which node it is for. This is needed so the app can move to per-tab back stacks and deep links.

Today SettingsRoute is a standalone serializable sealed class. Its Settings, RadioSetup and RemoteContacts entries are plain classes with no arguments, so a caller can't say which node or device they concern. The new navigation treats every screen as a Route, which is a NavKey. Each tab's back stack holds Routes, and TopLevelDestination.of maps a Route to a tab. Anything that isn't a contacts, nodes, node-detail, map, connections, discovery or WiFi-provision route falls back to Settings. For SettingsRoute to sit on those stacks, it has to implement Route. I keep it a sealed class rather than converting it to a sealed interface like the new route families, so the existing subclasses stay as they are.

I add a nullable destNum to Settings and a nullable address to RadioSetup, both defaulting to null. The bare Settings() used as the top-level tab route then still works. RemoteContacts gets a required destNum, because it has no meaning without a node. Any call sites of RemoteContacts() and their navigation entries need updating. A test should round-trip these routes through serialization with and without the optional arguments. It should also check that TopLevelDestination.of sends them to Settings.